The share manager's WeChat method is misspelled as "Webchat", and two URL constants are named misleadingly (one misspells "video", one doesn't describe the focus-status endpoint). Callers should use correctly spelled, descriptive names so the code is easier to read and search, with no behaviour change.

Right now `WechatShareManager.shareByWebchat` sends the webpage share to either a chat or Moments, depending on the scene passed in. The name is a typo for "Wechat", and it makes the method easy to miss when searching. This popup window calls it twice, once for `WXSceneSession` and once for `WXSceneTimeline`, and `ShareTools` does the same. In `AppConfig.UrlMethod`, `INFORMATION_VOIDELIST` misspells "video", and `ADD_UPLOAD_STATE_FOCUS` points at `/api/focus/updateFocusStatus` but reads like an upload. I am renaming rather than adding correctly named aliases. Aliases would leave two names for the same thing, and every caller is inside the app.

The URL strings and the scene arguments stay exactly as they are, so behaviour should not change. The work is in finding every reference. This popup, `ShareTools`, `VideoListMode` and `FocusStatuMode` are the ones I know of. I still need to search the project for any other caller of the old names, and a successful compile is the main check. A quick manual share to a chat and to Moments would confirm that nothing shifted.